The Wisdom tab shows a blank screen when the navigation list comes back empty or the navigation request fails. All four course sections are skipped even though their data loaded fine. When any of the batched requests fails, the progress dialog never closes and the user gets no feedback. The course sections should still render, and a failed load should close the dialog and show a toast saying the network request failed.

In WisdomFragment's data callback, the navigation block returns early when the list is null or has zero entries. That return exits the whole method, so the product sections further down never get rendered. I'll treat a null list as empty instead and take the first entry only if one exists. The existing null check on navigation1 then skips the navigation text, and rendering carries on. Removing the whole navigation block would be worse, because it still needs to fill the navigation views when entries are present. A failed response with code 500 and no result is a related problem. It currently throws inside the presenter's zip function while reading getResult(), so the presenter must null-guard each result.

The other gap is errors. The presenter's onError does nothing, so the progress dialog stays open forever. The WisdomView interface gets an error callback. The presenter logs the error and calls it while the view is attached, and the fragment implements it by dismissing the dialog and showing an RxToast. Tests should cover three cases. With empty navigation rows, the course titles render. With a spoiled navigation response, the school section still shows its title. With the server stopped, the dialog closes and the toast text is "网络请求失败".